Callers throughout the app take their request callback type from the okhttp networking package, even though the callback is a business-level contract that reports whether a result came from the cache. That ties every activity, fragment and business class to one HTTP implementation detail. We want the callback contract to live in the business layer under a name that says what it is.

Right now HistoryReserveActivity imports HttpCallback from business.network.okhttp and uses it for mPageCallBack, which handles a page of AppointResponse<Order>, and for the anonymous callback passed to mBusiness.asyncCheckFullStatu in checkFullStatu. Both override onSuccess(result, cache), so what callers depend on is a callback that carries a cache flag. The same pattern appears in ReserveActivity3, PhyOrderActivity, SelectPay, DemoFragment and the signatures in MessagesBusiness. I am moving the type into business.callback as CacheableCallback. I am not wrapping or aliasing the old class, because a leftover alias would leave two names for one contract.

The rename has to reach every import and every anonymous subclass. Both constructor forms stay in use: one takes a context (this, getActivity(), SelectPay.this) and one takes no argument, as in PhyOrderActivity and in one ReserveActivity3 call. Business methods such as asyncRequestMessageHomeDatas and probably asyncCheckFullStatu and OkHttpEngine's execute need their parameter types updated as well. I still need to check the files not covered here. The main test is that the project compiles and that cached and fresh responses still reach onSuccess with the correct cache flag.